App startup sets up the swipe-back library through cryptic names (`c_2.a().c(this)`), so no one can tell what `BaseApp.onCreate` is doing. The swipe-back manager should be set up in a readable, self-explanatory way, with the same startup behaviour, so the code is easier to maintain.

In `onCreate`, after `super.onCreate()` and the multidex install, `BaseApp` calls `c_2.a().c(this)` from the `cn.bingoogolapple.swipebacklayout` package. Reading it, `a()` seems to return a singleton and `c(...)` seems to initialise it with the Application. The names say nothing, so anyone changing startup has to dig into the class to learn what it is. I want the class to be `BGASwipeBackManager`, with `getInstance()` and `init(Application)`, and the call site to use those names. Aliasing or wrapping the old names would leave the unclear API in place. Renaming the class itself is the real fix.

The call has to stay in the same spot: after multidex install and before the domain fallback. The rename has to reach every other use of `c_2` and its methods in the swipe-back package, such as activity helpers and delegates. Those still need a look. Since behaviour should not change, a check that the app builds and swipe-back still works on activities is enough.